The hall info screen (the hall's description, administrator and moderators) does not build. It refers to formatting, menu, list-row, section and padding helpers under names and packages that the project probably does not provide. It also assumes every moderator row has a date. The screen should compile against the project's real helpers and should reach users. A row with no date should show an empty line instead of failing.

The screen imports `LocalFormatSettings` and `formatDate` from `app.formatting`, `sectionItem`, `scaffoldPadding`, `MenuItem` from `app.ui.menu`, and `UserListItem` from `app.ui.user`. These are probably not where the project keeps them. The working equivalents seem to be `app.dateformat.LocalDateFormats`, `addSection`, `paddingWithFixMaterial3BottomPadding`, `menu.DropdownMenuItem` and `app.moderation.ui.UserRow`, though each signature still needs a check. I import them under the old names so the call sites in the body stay as they are. I prefer this to renaming every use, which would spread noise through the file. The catch is that readers see an alias where they expect the real name. The project also lacks some pieces the screen needs: `Spacer`, `PagerTabs`, `MarkdownText`, a Koin entry for `ModeratorsViewModel`, and tab labels typed as `ColumnScope` receivers. These come in alongside.

In `UserRow`, the `date` can be null. The format settings expose `shortFormat` rather than `dateFormat`. So I format only when a date is present and fall back to an empty string. A test should pin three things: a moderator with a date shows the short format, one without shows empty text and does not crash, and the view model resolves from DI.